Downloaded lessons can't be played offline. The video course detail page points the player at a local playlist URL on port 8800, but nothing on the device answers there, so playback of a finished download fails. Opening a downloaded lesson should play it from the device.

Right now, when a lesson isn't streamed, the detail activity checks hasLocalM3u8(lessonId) and builds the local URL for /playlist/<lessonId>.m3u8 on port 8800. It assumes some local service is already listening there, but none is ever started. The player gets a URL with nothing behind it. A new LocalPlaylistServer serves the signed-in user's downloaded playlist and its segment files from M3U8Util's lesson folder. I start it in that same local-play branch, right before the URI is built. Because start() is synchronized and returns early once a socket exists, calling it on every local play is cheap. That is better than starting it at app launch, which would open a port even for users who never play a download.

Two edge cases need care. If the port is taken, start() logs and returns, and the player still gets the URL. I'm passing the activity, but the server keeps only the application context, so the activity doesn't leak. The test should download lesson 301 until it reaches STATE_FINISHED. It then opens the detail page and checks that the player loads http://localhost:8800/playlist/301.m3u8, with the playlist probably fetched over the socket.